Logging in with an access token or a refresh token does not work. The tokens seem to end up in the wrong fields, so the login request lacks the credentials it needs. Token-based login should send the tokens the caller passes in.

Both loginWithAccessToken and loginWithRefreshToken call doLogin with dataType 4. The parameters of doLogin, in order, are userName, password, code, appToken, accessToken, refreshToken and countryCode. The current calls pass four nulls after userName. That puts null into accessToken, puts the real accessToken into refreshToken, and puts the real refreshToken into countryCode. The extra null shifts the tokens one position to the right. Because every value is a String, the compiler does not catch it.

The fix is to use three nulls, for password, code and appToken. Then accessToken and refreshToken land in their own parameters, and countryCode gets null. I am keeping the doLogin signature as it is, since other callers probably rely on it. Both helpers behave the same way, so both need the same correction.

countryCode is final in doLogin and is probably read inside a callback, so passing null there still needs a check to confirm it is handled. A test should call each helper and assert that doLogin receives the tokens in the right parameters and that countryCode is null.